The preferences helper that stores small persisted values, such as last-run timestamps and boolean flags, is exposed under the cryptic name `cb5`. Its read and write entry points are `b` and `d`. Call sites across the scan manager, photo scanning, virus activity and worker code read as `cb5.b(...)` and `cb5.d(...)`. A reader cannot tell from the call what is being stored or read without opening the helper. The helper and its two methods should have descriptive names, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are today.

Today this class gates its safe job on a timestamp read through `cb5.b(context, "last_safe_job_start_time", 0L)`. It skips the run if less than 14400000 ms have passed outside virus-only mode. It then stamps the new start time with `cb5.d`. During special-trigger cleanup it writes "preview_cache_invalid_key" false, then the per-trigger "Trash_size_new_" value, then the flag true again. All of this works. The problem is readability only: `cb5`, `b` and `d` say nothing about their role as a SharedPreferences-style get and put.

I plan to rename the helper itself to `SharedPreferencesUtil`, with `getValue` for reads and `put` for writes. I prefer that over adding a wrapper beside `cb5`. Two names for one store would invite drift, and a wrapper would leave the old cryptic name in use at half the sites. A straight rename keeps one implementation. Argument order, key strings and defaults stay identical, so persisted data already on devices is read back unchanged.

The edge cases are about ordering and types, not logic. The start time must still be written before the light-scan check, so a run that stops there still counts toward the 4-hour gate. The false/true bracketing of the preview cache flag must stay around the task loop and the size write. Overload resolution matters too: calls pass `0L`, `false`, `Boolean.valueOf(...)` and whatever `sg5.g().k(...)` returns. The renamed methods must keep every overload the old ones had, or these calls may bind differently or fail to compile. Kotlin callers rely on nullability: `VirusDialogWorker` and `NotCommonlyUsedAppModule` apply `!!`, while `isEnabled` negates the boolean result directly. The renamed signatures must stay compatible with both uses.

Every importer of `cb5` has to move in the same change. Known ones are `VirusDialogWorker`, `PhotoScanManager`, `NotCommonlyUsedAppModule` and `VirusScanActivity`; a project-wide search should find any others. A test should write and read back a Long, a Boolean and the trash-size value under the same keys. It should confirm that values stored before the rename are still returned, and that the defaults come back for missing keys.